Log and error messages are looked up by raw string keys such as "server_group_empty" at every call site, in both the code and the tests. A mistyped key compiles without complaint and only fails at runtime. The message keys should be checked at compile time and kept in one place, so they cannot drift apart.

In DefaultServer, both the group callback path and sendToGroupOneway build their "no connection in group" message with LogResources.getLog("server_group_empty", group). The same literal is repeated in ServerCallsTest, which compares the messages. Many other classes do the same with their own keys: DefaultIoHandler, DefaultMsgListener, ClientFutureImpl, DefaultClient, ClassLoaderSerialization and others. Nothing ties those strings to the resource entries that back them, so a typo or a renamed entry fails only when the message is actually produced.

I'll point every call at named constants on LogResources and keep getLog's signature unchanged, so the produced messages stay the same. The lookups stay dynamic; I am not replacing them with one method per message, which would be a much larger change. Each constant's value must equal the existing resource key exactly, or the lookup breaks quietly. That needs a careful check, since some constant names, such as SERVER_EMPTY_GROUP, differ in wording from the key they hold. The tests should use the same constants and keep asserting the exact message text.